HhyjWaitRebateFragment no longer builds, and neither do its neighbours. Callers reach the request builder through several package paths and use mismatched setter names: setListener, callback/responseType and setEntityClass. The wait-rebate order list needs to compile against the one consolidated RequestBuilder again, so that the order screens load.

Right now HhyjWaitRebateFragment imports RequestBuilder from http.builder and chains setResponseClass(...).setListener(...) when it calls apiService.getWaitingOrderList with the page string, "6" and the user id. The builder is being settled in net.http, where the response-type setter is setResponseClass and the callback setter is setCallback. So this file has to follow: I change the import to net.http.RequestBuilder and replace setListener with setCallback. WaitRebateResponseCallback keeps the same role. I still need to check that it fits whatever type setCallback expects. I am not adding an alias such as setListener back onto the builder, because one spelling across callers is the whole point.

The same fix applies to HhyjTrackOrderFragment, the Ali trade web-view activities, the product detail activity and the register/login observables. Each uses an old import or old setter names: responseType/callback or setEntityClass. There are also leftover MoccaPreferences$UserStateData references that should become MoccaPreferences.UserStateData. A full build is the real test. Beyond that, a quick check should confirm the wait-rebate list still parses into HhyjWaitRebateOrderListEntity and reaches its callback.